Our popup subclasses of razerdp's BasePopupWindow override and call base-class methods through short, meaningless names such as k(), y(), Y(), h(), u(), z(), w(), O(), B() and U(...). Nobody can tell from reading them which hook builds the view, which returns the show animation, or which call closes the popup. Comments that refer to "k()" don't help either. The popups should use the library's descriptive method names so the code is readable and maintainable, with behaviour unchanged.

RadioMenuPop currently overrides k() to inflate live_pop_radio_menu into popupView, Y() to return U(200, 0, 500), h() to return w(R.id.popup_anima), and y() to return O(). The cancel button calls u(). The same pattern appears in DetailNewsMorePopup, RulePopup, QXShortVideoCommentPopupWindow, HomeMessagePop, PracticeScoreShoppingPop and probably others. The mapping is consistent across them. k() becomes onCreatePopupView(), Y() becomes initShowAnimation(), h() becomes initAnimaView(), and y() becomes getClickToDismissView(). Among the calls, u() is dismiss(), z() is getContext(), w(id) is findViewById(id), O() is getPopupWindowView(), B() is getDefaultScaleAnimation(), and U(...) is getTranslateAnimation(...), which keeps its three arguments.

I'm doing a mechanical rename with matching call sites rather than adding wrapper methods with nicer names on top of the short ones. Wrappers would leave two names for each hook, and the @Override annotations would still point at the short names. The renamed overrides only compile if the BasePopupWindow version in use declares these names, so the library dependency needs a look. The construction-order assumption also has to stay true: initViews and similar methods read popupView or contentView after super(context) has called onCreatePopupView(). RulePopup relies on contentView having no initializer for this, so I'm updating the comments that name k(). Overrides that return null or a specific close button are renamed but keep their return values. A test should check that each popup still inflates its layout, animates popup_anima, and dismisses on cancel or outside click.